Some JavaScript callers of the Cordova plugin send shortened action names, such as "Logout" instead of "onLogout". Today the plugin ignores these calls, so the callback never fires and the page hangs waiting for an answer. A fragment of a known action name should reach the same handler as the full name, for onLogout, getCode, getPushList, setCloudLogin and startCountDown.

Right now execute compares the incoming action against each literal with equals, so only exact names reach a handler. A call like "Logout" falls through every branch and nothing answers. The existing test relies on that: it records the answer count, sends "Logout", and asserts the count is unchanged. To accept fragments, I turn the comparison around and ask whether the known name contains the action, for example "onLogout".contains(action), in the onLogout, getCode, getPushList, setCloudLogin and startCountDown branches. I don't use a prefix match or an alias table. A prefix match would not cover "Logout", and an alias table would have to list every short form by hand. The branch before onLogout keeps its own check.

This has real edge cases. An empty action is contained in every string, so "" would fall into the first branch that uses contains. A null action would throw inside contains, where equals just returned false. Fragments shared by two names go to whichever branch comes first, so branch order now matters. The test assertion that "Logout" is not taken for onLogout has to go. A better test would check that "Logout" produces the "logout" answer, and that the full names still behave as before.